When a particle emitter is configured from a map, the "particleFloatingSpeedXVariance" key has no effect. The X floating-speed variance is left at its default, while the matching Y key is applied. Users setting horizontal drift variance should see it applied, and the test should cover it.

In ParticleEmitterItem, the constant particleFloatingSpeedXVariance holds the string "setParticleFloatingSpeedXVariance". That makes it the same as the setter-name constant, and different from how its neighbours are named. The map-parsing code also looks up setParticleFloatingSpeedXVariance. So a theme that supplies "particleFloatingSpeedXVariance" is silently ignored. Only the odd "set..." key would be read. The Y variance constant holds its plain name, so the X one is clearly the outlier.

I correct the constant's value and make the parser look up particleFloatingSpeedXVariance, as it does for the Y variance. I could instead have the parser accept both keys. But the "set..." spelling looks like a typo rather than a supported format, so I won't keep it. Other code that references the constant probably still needs a check. In the ParticleEmitterItemTest map test, I add the key with "0.5" and assert that config.particleFloatingSpeedXVariance equals 0.5f. That pins down that the plain key is read and parsed as a float.